The contribution screen has fallen out of step with the code around it. The helpers, config and category model it relies on now go by clearer names. Its fragment transactions also call methods whose names say nothing about what they do. The screen should build against the current names and behave exactly as it does today:
- Picking a category opens the matching contribution form.
- Place-only builds go straight to the place form, with the category spinner hidden.
- Screen and session tracking still start when the screen opens and stop when it closes.

Today the activity does four things. When a category is picked from the spinner, it passes the category's table name and its detail view type, read through getDetailViewType, to showDetailFragment. After handling the incoming extras, it checks AppConfig.placeOnly and, when that is set, shows the place fragment and hides spinnerLayout. Every fragment swap goes through getSupportFragmentManager().n(), then c(R.id.container, fragment, tag), then j(). In onStart it calls AppUtils startSession and then startSectionTracking. In onStop it calls stopSectionTracking and then stopSession.

The names around this activity are changing. AppUtils is moving from the common package to util. BenefitUtils and the bitmap and URI helpers are moving to helper. SaveCallback becomes ContributionCallback, with onUploadStart. The Firebase save entry point becomes saveContribution, keyed by a collection name. The places flag, the category's view-type getter and the AppUtils tracking calls are being renamed in the same sweep. This activity still calls the old names, so it has to follow.

The single-letter transaction calls are unclear as written. Their order and arguments match the support FragmentManager sequence of beginning a transaction, replacing the container's content with a tagged fragment, and committing. So I spell them as beginTransaction, replace and commit. The category getter becomes getViewType. The config check becomes AppConfig.placesOnly. The tracking calls become trackScreenStart, trackScreenEnd and endSession, while startSession keeps its name. I could leave thin aliases under the old names in AppUtils and the config so this file needs no edits. That would keep two vocabularies alive for no gain, so I update the call sites directly.

Behaviour should not move at all. The placesOnly check stays after the extras branch, so a place-only build still ends on the place fragment with the spinner gone, whatever the extras say. The tags "place frag", "celeb frag", "lang frag" and "recipe frag" stay as they are, since other code may look fragments up by tag. In the showDetailFragment branches, an IllegalStateException from commit is still printed and dropped, so the method still returns normally. Tracking keeps its order: section tracking stops first, then the session, and both sit inside their existing try blocks. The showPlaceFragment path commits without its own try, and I leave that as it is because changing how commits behave is outside this rename.

Some things still need a look. The category model must actually expose getViewType returning the same value getDetailViewType did. PlaceFragment has its own getViewType returning "map_view", but that belongs to the fragment, not the category, so I shouldn't assume they match. The activity's own imports probably need the new util and helper packages, which I'll check. The forwarding of request 505 and the setPermissionType call that the fragments depend on should keep working untouched.

A test should pin down four things:
- With placesOnly on, the container holds a PlaceFragment tagged "place frag" and spinnerLayout is GONE.
- Selecting a category of each kind puts the right fragment under the right tag, with the table name in its arguments.
- onStart calls startSession before trackScreenStart with "Contribution Page" and "Contribution".
- onStop calls trackScreenEnd before endSession.